SealWorkflowControllerTest carries leftover imports and an injected field it no longer uses: the Hamcrest matchers hasItem and not, and the Activiti TaskService. These add compiler and IDE warnings and suggest dependencies the test doesn't have. The test class should keep only what it actually uses.

SealWorkflowControllerTest statically imports hasItem and not from Hamcrest, imports org.activiti.engine.TaskService, and autowires a taskService field next to runtimeService. None of these appear to be referenced by the tests anymore. They are probably left over from assertions that were rewritten or dropped. The test now asserts with JUnit's assertEquals and assertThrows, and it uses RuntimeService and ISealWorkflowService. Unused imports cause warnings, and a dead autowired field makes readers think task-level checks happen somewhere.

I'll delete the two Hamcrest static imports, the TaskService import, and the autowired field, and leave everything else alone. Before doing that, I'll search the rest of the class to confirm nothing refers to taskService, hasItem, or not. No other file needs to change. The checks are that the class still compiles and its tests behave exactly as before, since the only difference is less unused wiring.